When an incoming call arrives while the phone is locked, its ring screen stays hidden behind the lock screen and the screen stays off, so calls are easy to miss. The ring screen should appear over the lock screen and wake the display, but only while that call's own screen is showing and still ringing. Otherwise the app should behave as it does today.

Today App only takes a deep-link flow and hands it to RootNavHost. The activity never learns which destination is current, so it has no way to switch showing over the lock screen and turning the screen on for exactly as long as the call screen is up. A blanket setShowWhenLocked in the manifest or in onCreate would expose every screen, which is too broad. So the activity has to watch the NavHostController's back stack. The simplest path is to let App accept an optional suspend callback, onNavHostReady, that RootNavHost calls with its controller. The default is a no-op, so other callers stay as they are. MainActivity collects currentBackStackEntryFlow, pulls the inviteCallId out of a CallRoute, and feeds it into a small window state object that also gets the intent's call id and ring deadline and is consulted on onResume.

The edge cases are a call whose deadline passes before its screen appears, which should be dropped, and a shown call screen, which should stay visible past its deadline until the user leaves it. The window must also turn off on any other destination. RootNavHost still needs to invoke the callback, and it should skip re-opening a CallRoute link for the call already on screen. A unit test on the window logic should pin down request, promotion, persistence past the deadline, and the drop after expiry.